MainActivity calls single-letter members that the ads SDK and the support fragment API do not expose: AdSize.g, a(), ft.a and ft.b. Because of this the activity cannot be built, so the app never reaches its home screen. Launching the app should show the home fragment in the main container. The banner should go into its container only after an ad has actually loaded.

MainActivity gives the AdView a size of AdSize.g and overrides a() on its AdListener. It then works the fragment transaction through ft.a("HOME") and two uses of ft.b, one for placing the fragment and one for finishing the transaction. These names are unclear, and none of them matches the library API. The @Override on a() fails because AdListener has no such method. The comments make the intent plain. The loaded callback clears the listener and adds the banner, so it must be onAdLoaded. The size is the smart banner. The transaction adds a "HOME" back-stack entry when fragments exist but none carries the HOME tag, replaces mainContainer with a new HomeFragment when popBackStackImmediate("HOME", 0) returns false, and then commits. I will use the real names: SMART_BANNER, onAdLoaded, addToBackStack, replace and commit. The logic and the null and empty checks on getFragments stay as they are.

CreateActivity and HomeFragment use the same pattern, with g(args) for setArguments and calls such as j() and k().f(), so they need the same renaming. HomeFragment's SpinnerHelper import also moves to the data.spinner package. A Robolectric test should check that the Application is VPNFinder. After launching MainActivity and idling the looper, it should find a HomeFragment in mainContainer. It should also check that mainBannerAdContainer has no children, since no ad loads under the test.